Chats started from a home prompt card (for example "Translate") do not come back as that card's chat when reopened from History. The toolbar falls back to the generic chat title, and the card's prompt and language choice are lost, because the conversation's stored record never keeps which card or subject it came from. Separately, when a send is refused (the user is sent to the paywall, or a reply is still loading), the chat input is cleared anyway and the typed question is lost. Card chats should reopen as themselves, and unsent text should stay in the box.

There are two places in ChatAiVM that create a new ChatHistory before inserting it. In the first, the guard reads `chatHistory.categoryId > 0` on a record that was probably just constructed without a category, so it likely never copies `categoryId` in. That looks like a slip: the test should be on the view model's own `categoryId`. The second creation path, around the `insertChatHistory` call, sets neither field. It needs the same `categoryId` copy, and it also needs `subjectType` taken from `subjectModel.subjectID.getId()` when a subject is set, so both paths store the same information. When `categoryId` is 0 or there is no subject, the stored record should stay as it is today. The activity can then use the stored content id to look up the card title when a reopened chat has no title of its own.

For the input box, `postData` currently returns void. It stops early without sending in three cases: on the package check, and on the two quota branches that open IapActivityNew, one for regenerate and one for a normal or photo send. The caller cannot tell any of these apart from a real send. I'll make it return false on each early exit and true once routing has finished. ChatAiFragment.onClickSendData passes that result up, and it returns false when `isLoading()` drops the message. It returns true when the send is only deferred until resume, because the message is kept for the resend. ChatAiActivity then clears `editQuery` only when the result is true.

Returning a result is less intrusive than having the view model clear the UI itself, and it keeps the choice with the screen. Other callers of `postData`, such as regenerate and edit, can ignore the value, but they still need a check that they compile. For tests: a conversation started from the Translate card and reopened from History should show the card's title and behave like the card's chat. Sending while blocked by the paywall should leave the text in the input.